The view-id tables in our data binding classes, including TextRowBindingImpl, key on bare integer literals such as 2131363176. Nobody can tell which view a slot refers to, and the tables silently go stale whenever resource ids are renumbered. Each view id should be written by its resource name, so the mappings stay readable and keep pointing at the right views.

TextRowBindingImpl builds its static viewIdToIndex SparseIntArray from eight hardcoded integers, mapping them to slots 1 through 8. Those integers are resource ids baked in as constants. They say nothing about which view each slot holds. If the generated R class assigns different numbers, the lookups miss without any error. I'm replacing each literal with its R.id reference and importing free.video.downloader.converter.music.R. The slot indexes and their order stay exactly as they are, because the rest of the binding depends on those positions. The same view name has to resolve to the same id in every binding. text_third, dialog_ins_login_textview3 and close_button, for example, also appear in the other binding tables.

The same cleanup applies to the sibling bindings. PanelBindingImpl still has one literal, 2131362270, for slot 4, and that needs a look to find its name. A test should check that viewIdToIndex maps each R.id constant to its slot, 1 through 8. It should also check that inflating the row layout finds every view, which confirms that each name matches the number it replaces.